The password-change handler in the security package is out of step with the rest of the code. An unknown login and any unexpected failure are rejected with a type whose name and meaning have nothing to do with password changes. A policy failure is reported through another unrelated type. Callers such as the web change-password screen expect a proper password-change rejection, so these outcomes are probably not recognised. The handler should reject unknown accounts and unexpected failures with the generic password-change rejection. Policy failures should report the password requirements, and history failures should report the history length, matching the web validator.

The handler first looks the account up with `AccountLookup(...).execute()`. If there is no account, it calls `request.reject(new ScheduledWorkflow())`. To set the password it runs `new PasswordValidation(domain, account, password).validate()` and catches two exceptions. `PasswordPolicyException` is turned into an `ExecuteWorkflow` built from minimum counts, in the order min length, min lowercase, min uppercase, min digits, min special. `PasswordHistoryException` becomes a `PasswordHistoryRejection` built from the history size. Every other exception also ends in `ScheduledWorkflow`. It saves through `AccountUpdate`, and in `handle` it binds itself to `event.getEventBus()`.

The problem is that the rejection types do not say what they mean. The web `ChangePasswordHandler` is being reworked to fire a `PasswordChangeRequest` and catch `PasswordChangeRejection`, `WrongPasswordRejection` and `PasswordChangeNotAllowedRejection`. A `ScheduledWorkflow` rejection probably would not land in any of those branches. At the same time the web `PasswordValidator` is moving to a single check: `NewPasswordEvent.perform()` throws a `CredentialCheckException`, and its `getResult()` is a `NewPasswordNotCompliant` or a `PasswordRecentlyUsed`. The account lookups in the web handlers are moving to `AccountGetRequest(...).fire().getAccount()`. This handler should use the same pieces so both paths judge a password the same way.

I will follow the validator's pattern rather than keep two separate exception catches. There is now one `CredentialCheckException`, and I branch with `instanceof` on its result. For a non-compliant password I reject with `RequirementException`. It takes the min length plus yes/no flags instead of counts, in this order: uppercase, lowercase, numeric, non-alphanumeric. That is not the old lowercase-then-uppercase order, so I have to place the arguments carefully. For a recently used password, `PasswordHistoryRejection` gets `getHistoryLength()`. A result that is neither type falls back to the generic `PasswordChangeRejection`, just as the validator falls back to a plain error key.

A few details matter. The validator passes a null account to `NewPasswordEvent`, but here I pass the real account so the history check has something to compare against. An unknown login still returns early, now with `PasswordChangeRejection`. The broad `Exception` catch stays after the specific one, so nothing escapes without a rejection, and it also now maps to `PasswordChangeRejection`.

Around that, the class should also implement `PasswordChangeRequest.Handler`, since the request is dispatched to a handler. Binding should move from `getEventBus()` to `event.getSession()`. The lookup becomes `AccountGetRequest.fire()`. Saving becomes `AccountPutRequest`, and I expect it keeps `execute()`, though its API still needs a look. The option removal with `lookupStrings[0]`, the `UserPasswordChangedEvent` and `setHandled()` stay in place. Other users of the old classes, such as `ScheduledWorkflow`, `ExecuteWorkflow`, `AccountLookup` and `PasswordValidation`, still need to be found and moved over.

Tests should cover each outcome:
- An unknown login is rejected with `PasswordChangeRejection`.
- A non-compliant password gives a `RequirementException` whose length and four flags match the policy, with uppercase and lowercase not swapped.
- A recently used password gives a `PasswordHistoryRejection` with the right length.
- A check result of any other type, or an unrelated exception, ends as `PasswordChangeRejection`.
- A successful change stores the password, drops the option, saves the account, fires the changed event and marks the request handled.